The Java field for the green asparagus noodle dish is misspelled as "NODDLE", even though its registry name is "green_asparagus_noodle_dish". Anyone referencing it in code trips over the typo. The field should be spelled correctly so references match the item's name.

In ModItems, the field GREEN_ASPARAGUS_NODDLE_DISH registers "green_asparagus_noodle_dish" as a StackableBowlFoodItem with stack size 16, food value 10, saturation 1.2f and a mob effect. The registry string is already correct, so only the Java identifier is wrong. I am renaming the field to GREEN_ASPARAGUS_NOODLE_DISH and leaving the registry name alone. That keeps the item ID that saves and data refer to, and changing it would break them. I am not adding a deprecated alias either, since it would keep the typo alive.

Renaming a public static field breaks every reference at compile time. In AsparagusTimeTest, foodsAndStackSizes reads the field, so I am updating it. The test's existing check that the item's properties match TAB, the dish FoodProperties and stack size 16 is still the right thing to pin down. Other uses of the old name across the project, such as recipe or tab code, still need a search.